The KYC setting screen still submits profile details and watches the result through the view model's old update-user-info call and result stream. The view model API has been reworked, so the screen should use the current profile-improvement call and result. Otherwise the KYC submission breaks or drifts from the personal information screen.

Right now `KYCSettingFragment` observes `viewModel.updateUserInfoResult` with `viewLifecycleOwner` and passes each emission to `onResponseChanged`. After the ID upload it stores `uploadRsp.second` in `faceId` and calls `viewModel.updateUserInfo` with an `UpdateUserInfoModel` built from the trimmed first and last name fields and the scan keys. The view models are being reshaped to expose named LiveData properties and renamed request methods. `PersonalInfomationActivity` moves to `improveProfile` and `improveUserProfileV2` for the same model, so this screen should match it.

I only rename the observed property to `improveProfile` and the request to `improveUserProfileV2`. The model fields and the `faceId` handling stay as they are. The odd pairing, where `faceId` keeps the second element while the request sends the first as its faceId, is worth a separate look. I still need to check that `onResponseChanged` fits whatever `ResponseData` type `improveProfile` now emits, since other screens are moving to `ResponseData<*>`. A test should confirm that a submit goes through `improveUserProfileV2` with the same model and that `onResponseChanged` receives its emissions.